Equality and null checks across the codebase go through a helper class, ObjectChecks, instead of the Kotlin runtime's standard intrinsics that the rest of the code already depends on. We want every caller, SearchInputViewStyle.equals among them, to use the standard Kotlin helper. That leaves one source of truth for these checks and lets the separate helper be dropped.

Right now SearchInputViewStyle.equals compares its nine fields. The two colors, containerBackgroundColor, textSize and searchInputHeight are compared with ==. The three drawables and hintText go through ObjectChecks.areEqual, so those four are compared by value and not by identity. The same helper shows up in lookup classes, nav args, style classes and value holders, and DflLevel also uses its checkNotNullParameter. The lookup classes already import Kotlin runtime types such as Lambda and Function0, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which probably behave the same: null-safe equals and a null check on a named parameter.

The change is a straight swap: replace the import and every ObjectChecks call with Intrinsics. I could route Intrinsics through a wrapper, but that would keep the indirection I'm trying to remove. The equals logic and the existing comment stay the same. I still need to search the rest of the project for leftover uses of ObjectChecks before anything deletes it. A test should show that equals still treats null against null as equal and null against non-null as unequal for the drawable and hintText fields, and that two equal hint strings compare equal even when they are different objects.